The key-behaviour reporting in the store advertising analytics plugin no longer builds against the current HTTP helper and raw API layer. The request object is now read through Kotlin properties rather than getter calls, the raw API's form and body calls use different argument names, and the device identifiers (OAID and IMEI) can now be null, which the request builder does not accept. Reporting should compile and behave as before, and a device with no OAID or IMEI should still send its key-behaviour event instead of failing.

Right now the plugin builds a SimpleHttpUtil post to the keyBehaviors endpoint and passes oaid and imei straight into addParam, with two near-identical branches split on cvType 71. It then reads the request back through getMethod(), getUrl(), getParams(), getHeaders() and getBody(), and calls RawApi's postForm, getWithPath and postBody using the named arguments params and body. The type tokens are read with getType(). All of this assumes accessor methods and argument names that, probably, the helper and RawApi no longer expose in this form. The request seems to carry method, url, params, headers and a Boolean body as properties now, and addParam seems to want a non-null value while oaid and imei are nullable.

The fix is mechanical. I switch to property access, rename the named arguments to fields for postForm and requestBody for postBody, and read .type off both tokens. For the identifiers I use orEmpty() rather than leaving the parameter out when it is null. That keeps every request carrying the same set of keys, so the server side sees a blank value instead of a missing field. That seems the less surprising change for an endpoint that already expects both. I keep the branch structure and the routing conditions exactly as they are. Getting this to compile should not also quietly change which RawApi call a given request reaches. I should still confirm that getWithPath keeps the name params, since only postForm and postBody appear to have been renamed.

A test should check three things. A null oaid or imei produces an empty-string param and not an exception. The method/body checks still pick the same RawApi call as before. The JSON body for cvType 71 matches the one for other cvTypes, since both tokens describe Map<String, Any>.